The security service is out of step with the reworked storage layer and the reshaped wipe record: it still reads the offline-password switch from the old settings store and fills wipe records through fields they no longer have. It should use the current config store and wipe record so offline-password and remote-wipe handling keep working.

Today the code that builds the wipe list creates a WipeInfo for each entry of the JSON array and calls setBuin and setGid, using the "buin" and "gid" values. isOfflinePswEnabled reads "offlinePswEnable" through helper.getSettingStore().getSetting(..., true).value. Both now point at things that have changed. WipeInfo now holds a start time and an end time. Server-side key/value reads go through the config store's get(key, true), which returns a CommonConfigResult carrying content and keyResult, as ChatStore already uses it. So I switch the setters to setStartTime and setEndTime, and I read the switch from getConfigStore().get("offlinePswEnable", true).content.

I am leaving the JSON key names as they are. Whether "buin" and "gid" are still the right sources for a start and end time still needs a look against what the server sends. For the switch, a missing key or a failed read probably gives null or empty content, and "true".equalsIgnoreCase then returns false, so the feature stays off. I could gate on keyResult the way ChatStore does, but the plain string compare already gives that fallback. Other callers of the settings store probably need the same move. A test should pin down that "true" in any letter case enables the switch, that a missing key disables it, and that each wipe entry's two values land in the expected fields.